When a class is deleted, the ClassObserver test expects one of its two interact instances to remain. A deleted class should leave no instance behind, so the test should require that both instances coded by the class id are gone.

In classLifecycleFollowed, I create a class through 028's ClassSubject observer, which yields two GT_INTERACT_INSTANCE rows whose INSTANCE_CODE is the class id. I then send an update with action "delete" and classIdArr set to the tag. The test then asserts that a count of 1 rows remains, and its comment says only the first is removed. That pins a half-cleanup as correct. A surviving instance tied to a class that no longer exists is an orphan, not a behaviour worth guarding.

I only need to correct the expectation. The assertion should require a count of 0 for that INSTANCE_CODE, and the J16 comment should say both instances are removed. I still need to check that the delete path in the observer removes every instance matching the class id, not just the first one. If it stops after one, this test will fail and the observer needs a fix. The creation side of the test, which expects two instances, stays as it is.